The weight screen tests open the weekly editor and the weight list with intents whose extras are typed out by hand, and one test dates the pregnancy by writing preferences directly. Nothing ties these to what the main screen's drawer really sends, so a change in the drawer or in the pregnancy setup could break the app while the tests stay green. The tests should instead reach the weight screens the way a user does: set up a pregnancy, open the main screen, and choose the weight item with the weekly or list editor. They should still cover the same behaviour.

Right now `drawer(int week)` builds an intent to `GetWomanDataActivity` and fills in `theme_app`, `num_week`, `setdatagr`, `show_interest_ad`, `freq_interest_ad` and `en_mode` itself. The list test does the same for `ControlWeightActivity`, passing the class to its own `drawer`. `findWeekByDateAndHelpFromTheMenu` also writes `appb25`, `update` and a `prdate` string into `main_gpreg`, 100 days back, so the screen has a pregnancy date. All of that copies what the main screen probably does, but nothing checks the copy. If the drawer renames an extra, or the setup stores the date some other way, these tests keep passing against a state the app never produces.

I want the intents to come from the real path instead. In the main package I'll add a small `WeightDrawer` helper. `main(weeksAgo)` runs the pregnancy setup dated that many weeks back and returns the resulting `ViewMainActivity`. `pick(main, typecw)` returns the intent the drawer's weight item starts for that editor choice: 0 is the weekly editor, 1 is the list. `drawer` becomes a thin wrapper around these. It asserts the component class, so if the drawer ever routes to the wrong screen the test fails at once and doesn't open the wrong activity with the wrong extras. I prefer this to patching the hand-built extras again. Patching keeps the drift problem, and the same helper can serve `WeightListTest`, which needs the identical entry point.

The week numbers shift. The helper takes weeks back, and the current week is weeksAgo + 1. So the editor test that used week 12 now asks for `drawer(11)`. The find-by-date test wanted week 14, so it uses `drawer(13)`. Its expected start date changes from 100 days back to `7 * 13` days back, because the setup now owns that date and I drop the direct preference writes. I'll build the drawer intent before computing `start`, so both use the same notion of today.

One assertion needs more than renumbering. The weekly editor test checks that a date outside week 12 is kept, with the `s_datenotcorr` toast. It used to rely on today falling in week 1, because there was no pregnancy date. With a real setup dated 11 weeks back, today lies inside week 12 and the toast would not appear. So I'll move the picker 30 days back with `updateDate` before pressing OK. That is clearly outside the week in either direction and makes the intent of the check explicit.

In `weeklyEditorResetsAndImportsTheListBackup`, the list and the editor have to see the same pregnancy. So I'll create one `ViewMainActivity` via `main(9)` and pick both intents from it: 1 for the list that enters weights and triggers the CSV backup, and 0 for the editor that resets and imports. Two separate setups might redo or overwrite prefs between the steps. `WeightListTest` gets the same treatment: a static `drawer()` for week 10 through the list choice, and `listWithTwoWeights` takes the intent as a parameter so callers share it. The new settings tests can drive the setup the same way.

The tests should still pin what they pinned before: the start-data page on first open, the target weight and row text, the out-of-week warning, the find-week result, and the reset plus CSV import. On top of that, every entry now goes through the drawer, and each intent picked through `drawer` is asserted to target the expected activity.